In the share-with-friends selection list, friend checkboxes get ticked and unticked on their own as the user scrolls. A row the user never touched can show up checked, and a checked row can come back unchecked. Each row should keep the checked state the user gave it, however the list is scrolled.

In onBindViewHolder, SelectShareFriendAdapter attaches a fresh OnCheckedChangeListener to holder.userCheckbox. That listener captures the bind-time position and forwards changes to onClickSelectItemListener when the checkbox is enabled. Nothing remembers which positions are checked, though, and the bind never sets the checkbox state. A recycled view therefore keeps the tick from whichever row used it last. There is a worse case too: if anyone sets the state while the old listener is still attached, that listener fires for the previous row's position.

I will keep checked state per position in a SparseBooleanArray. This is cheaper than adding a flag to FileShareInfo and needs no change to the model. On bind, I clear the listener first, set the checked state from the array (false by default), then attach the new listener, which records isChecked before forwarding. Clearing first keeps a stale callback from firing during the set. One edge case: state is keyed by position, so it goes stale if items are inserted or removed. Whether fileShareInfos changes at runtime still needs a look. A test should check a box, scroll it off and back, and confirm both that the state survives and that no spurious selectAppShare call happens for another row.